The favourites screen has two problems. If loading the favourites fails on the very first load, the background build crashes because there is no list to count. During a reload, tapping a card can also read from the half-built new card set instead of the cards actually on screen. The screen should show an empty result when a first load fails, and a tap should always act on the visible cards.

BuildCardsTask.doInBackground assigns a fresh CardAdapter straight to the fragment's cardAdapter field on a background thread. It then fills it with a header plus one card per favourite. onPostExecute only attaches the adapter to cardList afterwards. In the meantime, any code that reads the fragment's cardAdapter, probably the item click handling, sees the adapter still being built. The header being card 0, with favourites.get(i) mapped to card i + 1, makes that mismatch matter. Separately, the catch block is empty. On a first load favourites is still null, so favourites.size() throws.

I'll give the task its own private cardAdapter field, which shadows the fragment's field. The build then fills the task's copy, and onPostExecute publishes it to FavouriteFragment.this.cardAdapter on the UI thread just before setAdapter. That is simpler than guarding reads with a flag. In the catch, I'll fall back to an empty ArrayList only when favourites is null, so a failed reload still keeps the earlier list. I still need to check how other uses of favourites during a reload line up with the shown cards. A test should cover a failed first load, which shows a header with zero videos, and a tap during a reload, which resolves against the old cards.